When the dynamic recycler list view runs its view setup again, it keeps showing the old items. The adapter built on the first run is reused, so the new list content is ignored. A re-run should display the current item list. It also must not stack up more than one divider decoration on the RecyclerView.

Right now `getAdapter` returns the existing `adapter` field whenever it is non-null. So on a second pass through `initView`, `getListItemContent()` is called but its result is thrown away, and the first adapter stays attached. The comment there even says this is the intended behaviour, but it is exactly why refreshed content never appears. The fix is to have `getAdapter` always build a fresh `BaseRecyclerViewAdapter` from the list it receives, still using the current activity's inflater. I also need to update the comment. Subclasses that override `getAdapter` probably need a look in case they rely on the reuse.

There is a second effect of re-running. `addItemDecoration(getDivider())` is called each time, so dividers would pile up. I use the `adapter` field being null as the marker for the first run and add the decoration only then. This works as long as the same `recyclerView` instance is kept across runs. A test should call `initView` twice with different contents and check two things: the displayed items match the second list, and the item decoration count stays at one.